The splash-screen code in SplashManager is hard to read. The variable holding the open-screen list response has a name that mixes the request name with "splash" and does not match the response type it holds, GetOemOpenScreenListResponse. Related screens have the same kind of noise. I want this naming tidied so that it matches what the object is, across the success handler and the caching method. Behaviour must stay exactly as it is: the same responses are rejected, saved and used for image caching. The aim is easier reading and review of the splash flow.

In `onRequestSuccessed`, the response is cast to `GetOemOpenScreenListResponse` and stored in a local called `getOemListSplashResponse`. The code rejects it if `ret` is non-zero or `activityList` is null or empty. Otherwise it passes it to `cacheResponse`. That method uses a parameter with the same name. It saves the object under "cache_splash" through `JceCacheManager`, then posts a Runnable to the main handler that calls `cacheSplashBitmaps` on `activityList`. The name reads like a request rather than a response and does not follow the type. I'll rename it to `openScreenListResponse` in both places. This is part of a wider cleanup. In LogoActivity, `isPrivacyShown` becomes `isPrivacyAgreed`, because the flag is written on agree. `splashInfo2` becomes `openScreenInfo`, and redundant `findViewById` casts go away in that file and the game subject activities.

This is a rename only. Every condition, log message, cache key and call stays the same. In `cacheResponse` the parameter must stay `final`, because the anonymous Runnable captures it. The check that the list is non-null and non-empty before posting also stays. The comments already describe two behaviours. Error codes and empty lists are not cached. The response is saved before its images are downloaded. I'm not touching either in this pass. Folding a behaviour change into a rename would make review harder, so anything there belongs in a separate change.

No other file should depend on these names, since both are local to this class, so a successful build is the main check. A test of `onRequestSuccessed` should pin down the current behaviour so it is identical before and after:
- A response with non-zero `ret`, or a null or empty `activityList`, is not saved.
- A good response is saved under "cache_splash".
- A good response leads to `cacheSplashBitmaps` being posted with its list.